Text rendered to a bitmap by textAsBitmap comes out on a transparent background. Anything that later reads the pixels, such as printing or converting to monochrome, may treat the transparent area as black or garbage. The rendered line should sit on a solid white background, so the output reads as dark text on white.

At present textAsBitmap creates a 384 by 30 ARGB_8888 bitmap, wraps it in a Canvas, and calls drawText at x = 0 with baseline lineHeight. A freshly created ARGB_8888 bitmap is fully transparent, so every pixel outside the glyphs has alpha 0 and RGB 0. Code that ignores alpha and looks only at colour or brightness sees those pixels as black. That probably makes the text disappear into a black block on paper or on screen.

The fix is to fill the canvas with opaque white before drawing the text. I prefer that to switching to a config without alpha, because the paint colour and the rest of the pipeline stay as they are. The fill has to come before drawText, or it would cover the text. I also update the doc comment to say the line is drawn on white. Callers that relied on transparency to composite the bitmap over something else still need a look. A test should check that a corner pixel far from the text is opaque white, and that pixels on the glyphs still carry the paint colour.